On the dietary preferences screen, leaving should ask the member to confirm first, with the question shown over their current preferences. Today the screen's content carries only a loading flag, so it has no way to show that question and members can leave without being asked.

Right now DietaryPreferencesUiModelMapper.map takes the preferences plus isLoading and puts that flag into DietaryPreferencesUiModel.Content. The view model combines dietaryPreferences with isLoadingState to build it. Loading is probably covered elsewhere: buildUiModel already hides the BuildUiModel reason through loadingStatusManager, so the spinner seems to run through that manager and not through Content. I'll let that slot carry shouldShowExitConfirmationDialog and have the view model combine that flow in place of isLoadingState. The mapper stays a plain pass-through and the preference mapping and disclaimer don't change.

Confirming "leave" has to actually close the screen. In the modal, popScreen should cancel the modal, and the navigation controller should be cached per activity so the same instance is used throughout. Content's field name and its consumers still need a look. A test should pin down that trying to leave shows the dialog over the listed preferences, and that confirming closes the modal.